The menu tests cover only one way of reaching a product: a fresh MainActivity opened directly, always on the Subs tab. Two real paths have no coverage. The first is a user who relaunches the app from the launcher while a pickup order is already under way, opens the menu and adds a product. The second is adding an item from a category other than Subs, such as a side from "Sides and drinks". Both should end with the correct line in the stored cart, including the product id and, for the side, its size. Regressions in either path currently go unnoticed.

Today the helper that opens the menu always builds MainActivity from MainActivity.createIntent, waits for MenuFragment's tab layout to have more than one tab, selects the tab by name and taps the product at the given position. It returns the Intent that tap starts. The product-screen helper on top of it hard-codes "Subs" as the tab, and both helpers assume MainActivity is entered directly. Nothing tests a real cold start through WelcomeActivity while an order is already in progress, even though that is how a returning user gets to the menu. The extras WelcomeActivity passes may differ from the createIntent defaults, so that path can break without any test noticing.

I'd rather extend the existing helpers than write new ones. openFromMenu gets a fromLauncher flag that defaults to false. When it is set, I build and set up WelcomeActivity after startPickupOrder has run, take whatever Intent it started through the startedBy helper from the testing package, and build MainActivity from that Intent. That drives the real launcher routing instead of my guess at it. The product-screen helper gets tab and fromLauncher parameters with defaults, so every existing caller keeps the Subs and direct-entry behaviour without any edits. Writing a separate launcher helper would repeat the settle-and-tap logic, which seems worse. One point needs checking: startedBy has to return the next started Intent. If WelcomeActivity routes somewhere other than MainActivity when an order is under way, building MainActivity from that Intent would be misleading, and I should look at its routing first.

Edge cases: settle still waits for the tab layout to fill, which matters because the launcher path may load the menu differently. The side product may open a size choice. The existing add helper taps the action button and reads the single cart line, and the settle in the product-screen helper needs the action button enabled. So I have to confirm that Chips at position 0 is addable without opening SizeSelectionDialog, or that a default size is preselected. The helper name keeps "sub" even though it now serves any tab. That is a little odd, but the KDoc now says [tab].

The tests should pin down two things. After a launcher start with the order under way, adding Turkey Sub at position 0 stores a single line with pluId 1. Adding Chips from "Sides and drinks" stores pluId 3 with sizeId 31. Both go through storedCart().items.single(), so a stray extra line would also fail them. No other code changes are needed, since startedBy already exists in the testing utilities.